The note reminder dialog has two problems. When the activity is recreated, for example on screen rotation, the dialog does not come back properly with the note it was showing. The system has to rebuild the fragment and cannot hand back the context and note it was created with. Also, tapping "我知道了" (I know) still pushes the reminder back by 15 minutes, so the user gets reminded again after dismissing it. After the fix, the dialog should reappear showing the same note title after recreation. "I know" should only close the dialog and schedule nothing. "稍后提醒" should keep its 5-minute snooze.

Right now NoteReminderDialog takes a non-null Context and an MXBJNoteDaoBean in its only constructor. A fragment manager restoring state rebuilds fragments through a no-argument constructor, and this class does not have one, so the dialog cannot be brought back after a configuration change. On top of that, the i_know click handler calls scheduleReminder(this, 2), which per its comment delays the reminder by 15 minutes. That is wrong for a button meaning "got it".

For recreation, I'll make mcontext nullable and add a secondary no-arg constructor that passes null and an empty MXBJNoteDaoBean. That lets the system instantiate the dialog. The note itself has to survive in the arguments Bundle, because that is one thing the framework carries across recreation. I considered a Parcelable, but I don't want to touch the bean class for that. Serializing the bean to JSON with Gson in an init block is the smaller change. The catch is that init also runs during the no-arg rebuild and writes an empty note into the arguments. The restored arguments are probably set on the fragment after construction, which would overwrite that placeholder, but this is worth confirming. In initViews, when savedInstanceState is non-null, I'll read the JSON back from requireArguments() and replace QYNote before any view reads the title. Anything that still uses mcontext after a rebuild will see null and needs a look. The views already use requireActivity().

For the buttons, the snooze button keeps option 1 and "I know" simply dismisses. Its comment and the snooze comment need updating to match. The test should show the dialog, recreate the activity, check that tv_note_title still reads the original text, click i_know, and assert that AlarmManager has no next scheduled alarm.